The dispatcher path that opens the health data screen for a city does not line up with the forecast helpers and the city data class it relies on. It uses an unclear helper and city methods that probably do not resolve, so the code likely does not build. This path should trim and merge the city's hourly and daily forecast data, check for missing health data, request it, and show progress until it arrives.

When a city is found, this block first normalizes its forecast lists through a chain of calls on `ac.b_2` (`o`, `r`, `s`, `q`) over `primaryData()` and `secondaryData()`. Those names are unclear and say nothing about intent. It then asks the city for `getPendingDataTypes(16)` and calls `requestData` with the result. I expect these city methods do not match what the city data class really offers, whose methods are probably `getValueFor` and `setOptions`. I will check that before relying on it. I will rewrite the normalization with `ForecastUtils`, which shows the steps by name: `sliceFromToday` on `getHourlyList()`, `subListFromNow` on `getDailyList()`, `mergeWithTransitions` to combine them, and `fixTransitionEntry` on the result. That way I call the project's own utilities instead of adding another helper. The logic around these calls stays as it is.

The rest of the flow is unchanged. `refresh()` still runs after the lists are fixed. The null and id-mismatch check still follows. A zero result from the mask-16 lookup still means the health data can be shown now. A nonzero result registers `UpdateListener` only when `act.updateListener` is null, requests the missing types, and shows the progress bar. A test should cover both branches: with missing types, exactly one listener is registered and the request is made with that value; with no missing types, no request is made. I should also confirm that the `ForecastUtils` signatures accept these list types.